The service setup screens no longer line up with the shared composable content holder they use. The "add mode" button, the header back button, the exit dialog's title and text, and the "add grade" button still point at holder entries under their old names, which the holder probably no longer provides, so the screens stop building. They need to use the holder's current entries so that each button and the dialog keep rendering the same content as before. The register screen's back button depends on the same holder and has to stay in step with it.

Each of these spots in ServiceSetupScreens passes a static lambda from AuthScreenLambdas as a content slot. l2_2.g gets one for the add-mode button (modifier from c_2.o with 52), for the header back button, and for the add-grade button. l2_2.a gets a pair as the exit dialog's title and text, next to the ConfirmDialogContent and ValueChangeAction slots. The references are addModeButtonContent, backButtonContent, dialogTitle, dialogText and addGradeButtonContent. The holder's entries seem to go by other names now, mainLambdaH, backLambda, mainLambdaD, mainLambdaE and mainLambdaG. If so, those old references are the likely break. I still need to open AuthScreenLambdas and confirm which entry matches which slot before I rename anything, because a wrong pick would compile fine and show the wrong text in the wrong place.

I could add the old names back to AuthScreenLambdas as aliases. That leaves two names for one object and splits the references across call sites. I could also build the content inline, the way SubmitButtonBar now wraps a new F0.a_2 around ComposableSingletons.RecordButton. That puts a fresh wrapper on every composition where a shared static entry is read once. So I'll point each call at the holder's current entry and leave the call shape alone. The changed masks stay as they are (dirty >> 15 & 0xe | 0x30030, dirty >> 6 & 0xe | 0x30000, 1772598), and so do the default masks 28 and 30. Only the object passed in the slot changes, not which slots are given, so those bits stay correct.

RegisterScreenContent also reads backButtonContent for its back button, so it has to move to backLambda as well. Its step call also has to move from BrowseStep to AttendanceModesStep, which probably means that function is being renamed in this file too. I'll search the project for any other reader of the old names. A test should render each setup step and the exit dialog, and check that the add-mode, back and add-grade buttons and the dialog's title and text show their expected content and still fire onSave, onBack and onAddGrade.